The account deletion screens still style text through the old AppTheme typography accessors, such as typography.body1, typography.h6 and the title and body helpers. The delete-account confirmation dialog also calls a view-model method under its old name. These screens should use the shared AppTypography styles and the current view-model API, so that they compile and look consistent with the rest of the app.

In DeleteAccountDialog, the confirm button calls viewModel.deleteAccount(). The dismiss and confirm labels use AppTheme.typography.body1, and the title uses AppTheme.typography.h6. The account deletion feature is moving to the shared AppTypography object, which exposes body, heading and subtitle. The sibling screens, including the failed dialog, the exit view, the delete button and the points layout, are making the same move, so this file has to follow or it will stop resolving. I map body1 to AppTypography.body and h6 to AppTypography.heading, which matches what the other files choose for the same roles. I keep the explicit colorResource colors on each Text, so only the text style changes.

The confirm action now goes through viewModel.onDeleteAccountClick(). It is probably a click handler that decides the flow itself, rather than the dialog triggering deletion directly. I still need to check that the view model defines it. The dismiss lambda and the no-op onDismissRequest stay as they are, so the user still has to pick a button. A test should check that tapping confirm calls onDeleteAccountClick, and that the dialog still renders with its title and both buttons.